Every track-info callback and fallback runnable refers to the activity's dialogs by bare integers: removeDialog(3) for the loading dialog and showDialog(2) for the track info dialog. Nothing says what these numbers mean, so mismatched or renumbered IDs are easy to miss. The calls should name the dialog they target.

In this fallback runnable, run() first dismisses the progress dialog with removeDialog(3). It then finishes loading, prepares the info dialog, fills trackTitle, trackLocation and the other fields from the item, and calls updateTrackInfo. It sets showingTrackInfo and finally calls showDialog(2). The same two literals appear in a dozen sibling callbacks and runnables. They only work because each one happens to match whatever the activity uses when it creates dialogs, probably in onCreateDialog.

I want AudioplayerActivity to own two named constants, DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. Every caller should reference them instead of keeping local copies, so there is a single source of truth. The values must stay 3 and 2 so that behaviour does not change. The activity's own dialog creation and any other users of these IDs still need a look so they switch over too. The call order in each callback stays as it is. A test should check that the fallback still removes the progress dialog and shows the info dialog under the same IDs.